The visit-plan screen tests cover saving a planned visit's log with its existing recording, but nothing checks the path where a salesperson records a new clip from the visit details screen, names it, and saves the visit. That flow goes through the microphone permission, the recording dialog, a rename prompt and the recorder directory. Any one of these could break without a test failing, and the clip would then quietly not reach the backend. The test should drive that flow end to end. It should confirm the saved visit still carries the edited log and the existing file, and now also the new recording under the name the user chose.

Today `aVisitLogIsSavedWithItsRecording` opens the visit details screen with `details()`. It checks the loaded log and executor, taps `mTvEdit` and confirms `mTvSave` appears. It then changes the log text, waits past the double-tap guard and saves. Its only assertion on the payload sent to `api/VisitPlan/EditVisitPlanDetails` is that it carries the new `visitLog` and the existing `"fileID":41`. Recording a fresh clip on this screen is never exercised, even though it is probably the riskiest part: it needs a runtime permission, a dialog with start and stop buttons, and a rename dialog that decides the file name.

I want to extend this same test rather than write a separate one. The edit-mode setup and the save assertions are what the new recording has to survive, and the point is that the new file travels together with the existing fileID 41 in one save. I'm renaming the method to the plural `aVisitLogIsSavedWithItsRecordings` to match. I'm also updating the class javadoc, because the TD-86 note now covers a new recording too.

The flow in the test goes like this. It grants `Manifest.permission.RECORD_AUDIO` through the application shadow so the permission prompt doesn't block. It taps `mTvRecording` and takes the latest dialog from `ShadowDialog`, then clicks `mIbStart` and `mIbStop` on it. Stopping should open an `AlertDialog` with an `mEtName` field. Robolectric's MediaRecorder writes nothing, so a file has to exist for the screen to pick up. The test writes a few bytes under `AppDirectories.getRecorderDir()`, named after whatever default name the dialog shows plus `.mp3`. It has to do this before changing the name, because the rename probably moves that file. Then it sets the name to "报价说明", presses the positive button and asserts the dialog closed. I'm assuming the screen renames on disk and uploads the renamed file. That assumption needs a look against the activity, and so does whether the fake backend answers the upload in a way that lets the save go ahead.

There are a few edge cases. The rename dialog might stay open if the file is missing or the name is rejected, and asserting `!rename.isShowing()` catches that early instead of as a vague save failure. The `.mp3` extension and the recorder directory have to match what the screen actually uses, or the lookup fails. The existing `Thread.sleep(600)` before saving stays in place, so the recording clicks shouldn't trip the double-tap guard on save.

The final assertion keeps the `visitLog` and `"fileID":41` checks and adds `"fileName":"报价说明.mp3"`. That pins down three things: the user's chosen name, the extension, and that the new clip is sent alongside the old attachment rather than in place of it. The new imports are `Manifest`, `Dialog`, `AppDirectories`, `File` and `Files`. No production code changes here.